Writing the active-listings-with-user-bids response back to JSON does not handle null entries inside the `edges` and `nodes` lists. The schema probably allows null elements there. The element nullability should hold across a round trip, matching how other list fields are being brought in line.

In the `toJson` for `ActiveListingsWithUserBids`, `edges` is written with `Edge.obj().list().nullable()` and `nodes` with `Node1.obj().list().nullable()`. That allows a null list, but each element goes through a non-null object adapter. If the model fields are typed as lists of nullable elements, this either fails to type-check or breaks on a null entry. Either way, the writer does not agree with the value it receives. The fix is to put `nullable()` on the element adapter before `list()`, giving `Edge.obj().nullable().list().nullable()` and the same for `Node1`. I could instead filter nulls out of the list, but that drops positions and changes the data. `pageInfo` and `totalCount` stay as they are.

The same mismatch shows up elsewhere, for example in the user addresses, dealers, payment methods and `allowedTranTypes`. Those need the same element-level `nullable()`, and I still need to check the reader side of each for symmetry. A test should serialize an `edges` list containing null next to a real edge, a null `nodes` list, and an empty list. It should confirm that each comes back unchanged after parsing.